The towing vehicle-selection activity's members injector only offers static field setters and does not implement Dagger's members-injector interface. It cannot inject a `VehicleSelectionTowmeActivity` from providers on its own. It should behave like the other activity injectors so Dagger-style wiring can populate the activity.

Right now `VehicleSelectionTowmeMembersInjector` implements a `MembersInjector` imported from `injection`, which is unclear. As far as I can tell it only exposes static setters such as `injectPresenter`. Per its doc comment, that one stores the `AddressView` in the preferences field, despite its name. Nothing holds providers and nothing injects a whole instance, so callers must set each field by hand. I'll switch it to `dagger.MembersInjector` with `javax.inject.Provider`, matching the restaurant, search, payment and listing injectors. It will take an `AddressView` provider and a `UserInfoHandler` provider in its constructor.

`injectMembers` should delegate to the existing static setters rather than assign fields directly. That keeps the odd field mapping in one place and leaves the static entry points usable. It calls `presenterProvider.get()` and then `sessionManagerProvider.get()` once per injection. The code that builds this injector probably needs updating to pass both providers, and I should check it. A test should confirm that `injectMembers` with stub providers sets both target fields on the activity.